When the web page calls the native confirm dialog, the loading dialog or the hide-loading call through the JavaScript bridge, the dialogs are built and shown on the thread that delivers the JavaScript call rather than on the app's main thread. This can crash the app or make the dialogs fail to appear or close. These three bridge calls should show and dismiss their dialogs reliably from page scripts.

The methods on GoddessJsInterface marked @JavascriptInterface are invoked on the thread the WebView uses for bridge calls, which is not the UI thread. showDialog builds an EventAwareAlertBuilder and calls builder.show() directly there. showLoadingDialog sets the message on getProgressingDialog() and shows it directly. hideLoadingDialog calls dismiss() directly. Android view and dialog work must happen on the main thread, so these calls are the likely cause of the crashes or dialogs that never appear. The fix is to wrap the dialog work in activity.runOnUiThread with a Runnable. A Handler on the main looper would also work, but the activity is already a field and runOnUiThread is the simplest option.

I keep JSON parsing outside the Runnable so the existing JsonException handling still runs synchronously and still reports through sendJsonParseError. That is why dialog is declared final, and it already is. One catch: showDialog also catches ArrayIndexOutOfBoundsException, and once the button handling moves into the Runnable that catch no longer applies to it. I need to check whether the btns indexing can actually throw. Because the work is now posted, a hide call that arrives right after a show still runs after it, since both go through the same UI queue. Tests should call the three bridge methods from a background thread and confirm the dialogs show and dismiss without a thread exception, and that malformed JSON still produces the parse-error callback.